The string resource ID holder `StringResourceIds2` has a meaningless numbered name, so nobody can tell what it holds or which app strings belong to it. Rename it to something descriptive for the LIFAair app's strings, and update every screen that reads text through it.

StartPageActivity reads its permission prompt through `getString(StringResourceIds2.ask_permission)` when the delayed `checkPermissions` call runs. Many other classes go through the same holder for string IDs. Examples are TimeChoiceActivity, ModifyInfoDialog, MainActivity's menu titles and the chart title strings in MyHistogramView and Activity_HistoryShow. The "2" suffix says nothing about what the class holds. I'm renaming it to `LifaairStringResourceIds` so the app's string IDs are identifiable. I'm not introducing aliases or splitting the class, because this is a pure rename.

In this file the only changes are the import and the single `ask_permission` reference. The field names stay exactly as they are, so the permission array and the 4000 ms delay are unaffected. The class itself and every importer across the project need renaming together, or the build breaks. I still need to search for any remaining `StringResourceIds2` references. There is no behavior to test beyond a clean compile, plus a check that the start page still shows the permission prompt text.